The point-of-interest tests each build the same "Pozo" setup by hand: a seeded database at version 134, the type "Infraestructura", its subtype "Pozo", and the single required field "Profundidad". Two tests in PointOfInterestTest repeat the three insert statements, and PointInfoTest repeats them again in its own helper. If the setup needs to change, every copy has to be edited in the same way, and they can drift apart without anyone noticing. The tests that share this scenario should be built from one common description of it. What each test checks should stay exactly as it is.

Right now `pointIsReportedMarkedAndUploaded` and `recreatingTheMapAfterTheFormStoresThePointOnce` both start with `Launch.seed(134)` and then run the same three inserts. The first goes into `tm_tipopuntosinteres` with id 1, 'Infraestructura'. The second goes into `tm_subtipopuntosinteres` with id 2, 'Pozo', a Point coordinate and logo 'pozo'. The third goes into `tm_campossubtipointeres` with id 5, 'Profundidad', an input field marked as required. PointInfoTest has a private `pozo()` that does the same three inserts and then adds a point and its detail row on top. So one fixture exists as three copies.

This is a maintenance problem, not a bug. The ids line up across the tables: the subtype refers to type 1, and the field refers to subtype 2. The detail row in PointInfoTest refers to field 5, and its point refers to subtype 2. If one copy changes and another doesn't, the failures will be confusing.

My plan is a package-visible static `pozo()` in PointOfInterestTest that seeds the database, inserts the type, subtype and field, and returns the open `SQLiteDatabase`. I'm returning the handle on purpose instead of closing it inside. The upload test still needs to point `configuraciones.servidor` at the mock server before closing. PointInfoTest needs to add its `tt_puntosinteres` and `tt_puntosinteresdet` rows. The recreate test needs nothing more, so it can just call `pozo().close()`. A version that closes the database itself would force callers to reopen it. A version that takes a callback is heavier than these cases need.

The helper goes in PointOfInterestTest because that class is about reporting a point of this subtype, and PointInfoTest builds on top of that scenario. PointInfoTest's own `pozo()` stays private and starts from `PointOfInterestTest.pozo()`. Its comment needs updating too, since the field no longer comes from there. Both classes are probably in the same test package, so package-private access should be enough, but I'll confirm that.

One thing to keep straight in the upload test: the server UPDATE has to run on the returned handle before `close()`. The same statements must still run on the same database, so nothing the tests observe changes. The seed version stays 134, the ids stay 1, 2 and 5, and the column values stay the same. The assertions depend on them, for example the `"1|4.25"` count-and-lat check and the field with id 5 in PointInfoTest.

No new test is needed, because this is only a refactor. The check is that both PointOfInterestTest tests and the PointInfoTest tests that use `pozo()` still pass unchanged. That shows the shared helper produces the same data each copy did before.